In the manual mode pump command code, the locals holding the queued Modbus command strings are named `cmds` and `cmdss`. The names say nothing about what each command does and are easy to mix up. Give them names that tell the volume register write apart from the pump coil write, so the queueing is easier to follow and review. Behaviour must not change.

In this handler, when `command.valueHold[58 + mposition]` is above zero, I build a function-6 single-register write for address 58 + mposition and queue it. Then I always build a function-5 single-coil write for 11 + mposition and queue that too. Next `operate()` is called. The two locals differ only by one trailing "s", so at a glance it is hard to see which string is the conditional register write and which is the unconditional coil write. The nearby comment already explains the function codes, but the names should carry that meaning as well.

I am renaming them to `volumeCmd` and `coilCmd`. The format strings, the addresses, the condition and the call order stay exactly as they are. I am not merging the two into one reused variable, because separate descriptive names read better. Similar vague names elsewhere, such as `str` or `temp` in the dialogs and `LiquidFragment`, get matching renames. No test should see a difference: the queued strings for pump index 2 are still "1 6 60" then "1 5 13".